The chat "more options" bottom sheet handles the star/unstar tap and the shared files and media tap in anonymous inline click lambdas. ChatMoreOptionsClickListener needs to call these two handlers directly by name, and it can't reach a lambda. Both handlers should be callable from outside the dialog, given a dialog instance and the clicked view, and the taps must behave exactly as they do now. That means the same analytics event, the same option sent to the selection listener, and the sheet dismissed afterwards. The related attachment, PDF and image preview screens get the same treatment.

Today the star tap in ChatMoreOptionsDialog does three things. It tracks "add_to_favorites" when isFavourite is false and "remove_from_favorites" otherwise. It then reports ChatOptions.STAR_CONTACT to chatMoreOptionSelectionListener and dismisses the dialog. The media tap tracks "shared_files_and_media", reports ChatOptions.MEDIA_FILES and dismisses. Both bodies live in anonymous lambdas passed to setOnClickListener, so nothing outside the dialog can call them. ChatMoreOptionsClickListener refers to them by name, so each needs a real, stable entry point.

I'm moving each body into a @JvmStatic function in the companion object. Each one takes the dialog and a nullable View, and its body runs inside with(dialog), so it reads almost the same as before. The names are the ones the listener expects: `clickStarContact$lambda$2` and `clickMediaFiles$lambda$1`. They are unusual, so they need backticks, and they must match exactly. The setOnClickListener calls then shrink to one-line forwards that pass this@ChatMoreOptionsDialog and the clicked view. The view parameter is unused for now, but it keeps the click-handler shape.

A companion function can still reach the dialog's private trackChatMoreOptionsEvent through the instance. I'm also keeping the comment about isFavourite being fixed at construction. The event still reflects the state when the sheet opened, and dismissal right after means a stale label never stays on screen. The VIEW_INFO handler and the others stay inline because nothing needs to name them. ChatAttachmentMoreOptionsDialog, PDFViewer and ChatImagePreviewFragment get the same split. Their inline comments, such as the one on dismissAllowingStateLoss and the one on the download checks, move with the bodies.

A test should call both functions directly on a dialog built once with isFavourite true and once with it false. It should check the tracked event name, the ChatOptions value the listener receives and that dismiss happens. It should also confirm that a real click on each view gives the same result.